A delivery order whose products lack "total_discounted" or "total_discounted_without_tax" fails to parse in full, even though the app's own test order has no such keys. Such orders should still print the complete receipt, like orders that already omit "list_total" or the address note.

Right now Product reads "total_discounted" and "total_discounted_without_tax" with getDouble. That throws when either key is missing, so a product without them does not parse whole. "list_total" is already optional, and the existing test strips it plus the address comment and expects the same receipt minus the note line. I'll read the two discounted totals with optDouble and a default of 0, which differs from how list_total is handled. Making every field optional would be too broad, since total, total_without_tax and total_tax are still required. Before relying on 0 as the default, I should check whether anything that prints totals reads the discounted fields.

In the test, I'll strip all three keys from every product, not just list_total. I'll rename the test and its doc comment to cover optional totals in general. The assertion stays the same: the printed text must equal the full delivery receipt with only "Note: Ring the bell twice\n" removed. That shows the missing discounted totals change nothing else on the paper.